The ad loader contract is moving from AdSdkLoader and its AdLoadListener to AdLoader and its LoadListener. GroMore's splash wrapper still uses the old names, so the GroMore platform cannot hand it a listener through the shared loading path. Bring the wrapper onto the new contract so GroMore splash ads keep loading.

GMSplashAdWrapper keeps the outer listener in adOuterListener, typed as AdSdkLoader.AdLoadListener, and loadAd takes the same type. The rest of the platform layer now works against adloader.AdLoader. The GroMore platform loader sends splash loads through loadOnPage with a LoadListener and constructs GMSplashAdWrapper, and loadOnPage then calls wrapper.loadAd(outerAdListener, ...) with that listener. Because loadAd overrides the AdSdkPlatformAdWrapper base method, its signature has to match the base, which probably already takes LoadListener. Left alone, this file no longer fits the shared path.

I am only changing the import, the field type and the loadAd parameter type. Nothing else in the body changes. I still need to check that the callbacks this wrapper calls on adOuterListener exist under the same names on LoadListener. If any were renamed, those calls have to change too. A test should drive a GroMore splash load through loadOnPage and check that success and failure both reach the outer listener.